When the game list request fails, nothing is reported. The callback silently swallows the error, so the list stays empty on the splash screen with no clue why. Failed requests should be logged with the error message so the failure can be diagnosed.

Right now GameListResponseHandler has two callbacks. The success callback `a` adds games to SplashActivity.games only when response.b is non-null, and it already logs under SplashActivity.TAG. The failure callback `b` is empty. A network or parsing failure therefore leaves the list empty with no trace, and that is hard to tell apart from a server that simply returned nothing.

I'll log the throwable's message at error level in `b`, using the same SplashActivity.TAG the success path uses so both outcomes show up under one tag. I'm not adding a retry or a user-facing message here. The comment on the success path says failures do nothing, so I'll update it to say they are only logged and the list can still stay empty. t.getMessage() may be null, which is fine in string concatenation. A test should probably check that a failed call writes an "onFailure:" entry under that tag and leaves the games list unchanged.